Each invoice HTML renderer checks its sentinel strings through its own equality helper. These include the "do not show" marker, the sale and purchase invoice types, and "0" amounts. One file uses `Checks.isEqual` and another uses `SafeStrings.isEqual`. Having several small helpers for the same null-tolerant string comparison is redundant, and it leaves room for the renderers to drift apart on edge cases such as null fields. I want every invoice template to use the same shared equality check. Rendered output must stay exactly as it is today for all invoice types, settlement statuses, discounts and totals.

In `InvoiceHtml2` every decision driven by a sentinel string runs through `Checks.isEqual`. That covers the invoice type label, where "عدم نمایش" blanks it and "فاکتور فروش" maps to `labels.saleInvoice`. It covers the payment status paragraph, the item-level discount flag, and the per-item fallback from `getDiscountPrice()` to `getTotalDiscountPrice()` when the item value is "0". It covers the bank section, which is skipped for "فاکتور خرید", and the totals block: total discount, VAT, the "مجموع" row, shipping, the final label, debt and deposit. The sibling renderers have the same pattern, and `InvoiceHtml4` uses `SafeStrings.isEqual` for it.

None of these call sites needs anything beyond a null-tolerant `equals`. The project already links the Kotlin runtime's `kotlin.jvm.internal.Intrinsics.areEqual`, which does exactly that: two nulls are equal, a single null is unequal, and otherwise `equals` is used. So I'll switch every comparison in this file to `Intrinsics.areEqual` and do the same across the other invoice renderers. I'm not touching `StringUtils.isNullOrEmpty`; it stays as the separate emptiness guard. I considered keeping one of the local helpers and pointing everything at it. But that keeps a project-specific wrapper alive for no gain, and I'd still have to confirm its null handling matches in each file. Using one well-defined function makes the semantics obvious. Before relying on it, I'll still confirm that the Kotlin stdlib is on the compile classpath of this module.

The key edge case is null. Most "0" checks here are already guarded by `!StringUtils.isNullOrEmpty(...)`, so null never reaches the comparison. The unguarded ones are different. When `getSettlementStatus()` is null, `!areEqual(null, "عدم نمایش")` is true, so `escapeHtml` receives null, and I need to look at how it handles that. When `getInvoiceType()` is null, it falls through to `escapeHtml(model.getInvoiceType())` for the label, and the bank section gets built. The item discount fallback `!areEqual(item.getDiscountPrice(), "0")` picks `getDiscountPrice()` when it is null. For all of these I need to compare against what `Checks.isEqual` returned for null, so the swap doesn't quietly change output. The comparison stays an exact string match, so "0.0" or "00" still counts as a non-zero amount. That is the same literal-string behaviour the neighbouring renderer documents for its discount flag.

The `totalPrice` versus `getFinalAsShow()` comparison is the only one between two model values rather than against a literal. With the new helper, two nulls compare equal there, but the `isNullOrEmpty` guard on `getTotalPrice()` means at least one side is non-null.

Beyond this file, the same replacement has to go into the other renderers, along with the new import in each. Once nothing calls `Checks.isEqual` or `SafeStrings.isEqual` any more, those helpers may be unused. I'll search for remaining callers before deciding whether to delete them.

Tests should pin current output rather than the helper. They should render an invoice whose type is "عدم نمایش" (empty label), one that is "فاکتور فروش" (sale label), and one with any other text (escaped text). They should cover settlement "عدم نمایش" against a real status, and a purchase invoice, which has no bank section. They should include items whose discount is "0", to exercise the fallback to the item total discount. They should check a total discount of "0" against a non-zero one, to catch the discount columns. They should check that the "مجموع" row is omitted when there are no discounts and `totalPrice` equals `finalAsShow`. Finally, they should confirm that debt, deposit and shipping rows appear only when the value is non-empty and not "0".